Response handlers across the app all extend a base class named JsonResponseHandler2. The name gives no hint of what it does or which HTTP stack it serves. Every handler should instead extend a base class whose name states that it is the OkHttp-backed JSON handler, so the callback layer is easier to read and maintain.

UpdateFlagHandler extends JsonResponseHandler2<BaseResultInfo>. It holds its owner ZalvoTiaRequestApi and a boolean flag, and its doc comment says it stores the flag locally only after the server accepts it with status 200. The "2" suffix in the base class name says nothing about its role, and many other callbacks share that base: CodeSuccessCallback, BaseResultHandler, the httphelp handlers and the Kotlin callbacks, while SuccessTask in the net package keeps a reference to the handler. I am renaming the base type to OkHttpJsonResponseHandler rather than adding a subclass or alias, so there is one clear type and no leftover indirection.

For this file the work is the import and the extends clause. The constructor, fields and overridden callbacks stay as they are, assuming the renamed base keeps the same generic parameter and method signatures; I still need to check that. Every subclass and every reference to the old name has to move together, or the build fails. A full compile is the main check. The existing behaviour is also worth keeping under test: the flag is stored only on a 200 status.